The news header's buttons are still wired to the switch controller's old callback-style members: a refresh listener, separate language and option click listeners, and a general action-click hook. The controller now owns its language and option popups, has a single switch listener, and has a method that dismisses any open popups. The header should follow that model. Tapping language or option should close whatever popup is open and show the matching popup anchored to the tapped button. Tapping refresh should notify the controller's listener. Until the header matches, it is out of step with the controller and its buttons do not behave as intended.

Today the header inflates its layout into itself and looks up the language, refresh, option and action-bar views. Each click first makes the tracking call and then does nothing more if `presenter` is still null, which is the case before `setView` runs. Once a presenter exists, refresh calls `presenter.refreshListener.onRefresh()` when that listener is set. Language and option call `presenter.onActionClick()` and then forward the click to `languageListener` or `optionListener`. The public `cancelAnimator()` cancels `animator` only when it exists and is running. The controller is probably moving to a model where it holds the popups itself and exposes one listener, so these references no longer line up with it.

I am changing the view to match. For language and option, I call `presenter.dismissPopups()` first and do it unconditionally, so an open popup closes even when the target popup is null. Then, if `languagePopup` or `openPopup` is non-null, I call `show(view)` with the tapped button as the anchor. Refresh keeps its null guards and now calls `presenter.listener.onSwitchClosed()`. It still does not dismiss popups first, which keeps the asymmetry the existing comment describes. That comment, and the one about the language button, still name `onActionClick`, so I should reword them.

I am also renaming the fields so they describe their role: `headerLayout`, `refreshIcon`, `actionView`, `refreshAnimator`. The animator-cancel method becomes `stopRefreshAnimator()` with the same running check. Because that method is public, every caller of `cancelAnimator()` needs updating, and that still needs a search. The package-private fields may also be read by other classes in the package, so those need a look too. I considered keeping the old method name as a forwarding alias. I decided against it because the controller's API is changing anyway and a second name would only linger.

Tests should cover four behaviours:
- Clicks before `setView` only do the tracking call.
- A language or option click calls `dismissPopups` before `show`, passes the clicked view as the anchor, and still dismisses when the popup is null.
- A refresh click calls `onSwitchClosed` exactly once when the listener is set, does nothing when it is null, and never dismisses popups.
- `stopRefreshAnimator` cancels a running animator and leaves a stopped or missing one alone.